Loading an app summary in RequestManager crashes when it is called without a list of game ids or without a listener for the source list. The method dereferences both without checking. Both absences should be tolerated: the request should still go out, and the log line should still be written.

Today the cache path checks that gameIds is non-null before resolving apps. It then calls sourcelist.notifyMain unconditionally when enough apps resolve, so a caller with no listener hits a NullPointerException. Further down, the debug Logger.d call formats gameIds.size() whatever gameIds is. That means a null id list, which the earlier check already allows past, crashes in the log statement after the uid and ids request parameters are put.

I'll guard the notify call with a null check on sourcelist and still mark the result as cached, so the network fallback behaves as before. In the log I'll report a size of 0 when gameIds is null rather than skip the line. I still need to look at how idArray is built when gameIds is null. The database's loadGames is being made to return an empty list for null ids, which matches this behaviour. Tests should call the method with a null sourcelist and cached apps, and with null gameIds, and expect no exception.